On a bot's telephone request in the chat, tapping the row that holds the country code and number fields does nothing. A visitor who dismisses the keyboard has no easy way to bring it back, and a tap on the empty part of the row doesn't focus either field. A first tap on the row should focus the country code. Once a field has focus, a tap should show the keyboard again for that field.

The telephone holder, WidgetInputHolder, wires only the submit button, so the input layout has no click behaviour. The shared pieces already exist: the InputAdapter contract in the inputs package and ChatClickListener in app.chat.ui, which takes a count of 2, an adapter and a row. I probably want ChatClickListener to focus the first input when nothing has focus and otherwise hand the tap to the adapter. The catch is that InputViewHolder is currently a class extending RecyclerView.ViewHolder. WidgetInputHolder already extends BaseMessageHolder, so it cannot also extend that class. I'll turn InputViewHolder into an interface exposing firstInput and secondInput, and have the holder return codeInput and numberInput. That beats wrapping the holder in a second ViewHolder object that RecyclerView never binds.

MessagesAdapter then implements InputAdapter. In onInputRowClicked it shows the keyboard through LiveChatUtil.showKeyboard for whichever input has focus. It checks the first input and otherwise falls back to the second, casting to EditText because the inputs are typed as View. That fallback assumes the listener only calls in when one of the two has focus, which I should confirm in ChatClickListener. The listener gets the adapter from getBindingAdapter(), so that needs to be the MessagesAdapter at bind time. A Robolectric test should click inputLayout once and assert that codeInput has focus and the soft input is still hidden. It should then click again and assert that the soft input is visible.